The hotel's phone number, read from the "tel" field of the hotel detail response, is stored under a field called discount. The parser's doc comment has to warn readers that discount means telephone. Anyone reading the screens that show or dial the number, or that pass it to the coupon card, is misled. The phone number should be stored and read under a name that says what it is.

HotelDetailParser currently copies data.optString("tel") into HotelDetail through setDiscount. The class comment admits that discount is really the telephone. The detail screen builds its phone label from getDiscount(), plus " 分机号 " and getExtension() when the extension is non-empty. callHotel falls back to a fixed number when getDiscount() is empty and percent-encodes '#' for the tel: URI. The coupon card gets getDiscount() as its biz call number. The only cause of the confusion is the field name. I could leave it and keep the comment, but a rename removes the trap for good.

I'll rename the HotelDetail field, its reset value and its accessors to tel, getTel and setTel. The parser will call setTel, and its comment will keep only the recommend and coupon notes. Every getDiscount caller needs updating, and I still have to search the rest of the project for more callers. Behaviour should not change. A test should check that "tel" from the response comes back from getTel.